When a device has camera previews without an image URL, the preview card's swiping gets out of step. Pages can show a blank image in place of a real camera. Tapping a page can open the wrong camera. The caption colour can follow the wrong image's load result. Some cameras with real images may never be reachable. Every page of the card should map to a camera that actually has a preview image, so what the user sees, taps and opens always refers to the same camera.

Right now `DeviceWithImagesCard` takes the pager page index and uses it directly as a position in `previews.cameraPreviews`. That happens in three places: choosing the image URL for a page, working out `currentPreviewUrl` for the caption colour, and picking the `cameraNumber` passed to `onPreviewClick`. The page count comes from `safeCount`, which is worked out just above and clamped to at least 1. That count probably only counts previews with a non-empty URL; I need to check how it is built. If so, any entry with an empty `previewUrl` shifts every later index. A page then shows nothing, or the neighbouring camera, and the last real previews fall off the end of the pager.

My fix is to build one list of previews whose `previewUrl` is not empty and use it for all three lookups. Then the page, the caption state and the click target always name the same camera. I could skip empty entries on the fly per page, but that would spread the index logic into three spots and they could drift apart. One filtered list keeps them consistent. `imagesMap` can stay keyed on the full `cameraPreviews` list, since it still needs to reset whenever the input changes. Keying by URL means the filtering doesn't affect it.

Edge cases. If every URL is empty, the pager still has one page. `getOrNull` returns null, the caption stays in themed colours, and a tap passes an empty string, just as an out-of-range page does today. A test should use a list with an empty URL in the middle. It should check that each page shows the next real preview, that a tap reports that preview's `cameraNumber`, and that the caption only switches colour when that exact URL loads.